Shared-preference keys such as the login token, login ID, shop name and print settings are typed as raw string literals in every place that reads or writes them. One typo would silently break login or settings. Each key should be defined once and used everywhere, tests included.

Right now `MainActivity`, `LoginActivity`, `WaitTemplate` and the tests each spell out literals like "TOKEN", "LOGINID", "NAME", "MCHNTCD", "PRINT_QRCODE" and "print_remark" when calling `SPUtils`. The tests must agree with production on these strings. For example, `StartTest` seeds "TOKEN" so that `MainActivity.initData` finds a token and does not finish. A rename in one place would break things with no compile error. I'll point everything at named constants. The login-related keys go on `LoginHelp`, which already sits near the login flow. App settings such as the no-network tip flag and the print options go in a shared constants holder. The string values must stay exactly the same, mixed-case "print_remark" included, so that data already stored on devices still reads back.

In this test, `withTokenTheLauncherShowsTheMainScreen` should write the token through `LoginHelp.TOKEN`, the same key `MainActivity` reads. It then needs the import. `MainScreenTest`, which checks that logout clears the token, needs the same treatment. "QUEUESET" stays a literal here. Whether it deserves a constant too still needs a look. The existing assertions are unchanged and already cover the behaviour: with the token set, the main screen stays open, and after logout the token is empty.